The date segment picker misbehaves in three ways. Tapping in the title area at the top is treated as a tap on a day cell. After a skin change, the month pictures still show the old colors and background. Trimming of months outside the allowed range is buggy, so stale or empty months before the minimum date or after today can remain in the list. Taps should be ignored in the title, skins should apply at once, and the month list should be trimmed correctly.

In onSingleTapConfirmed the content y is computed as mScrollY plus e.getY() minus mWTitleHeight. A tap inside the title gives a negative offset and can hit a cell in the row above the viewport, so I return false early when e.getY() is below mWTitleHeight. In the skin callback, only the colors and daySelectedBg are updated before invalidate(). The cached PictureInfo entries were built with the old values, so I loop over mPictures and call buildPicture on each non-null entry before invalidating. Rebuilding costs something, but skin changes are rare.

The trimming code deletes by index while the SparseArray shrinks. Deleting keyAt(xi) for xi from 0 up to minIndex skips every other entry, and can run past the range meant to be removed. Always deleting keyAt(0) removes exactly minIndex leading entries. After that, nowIndex is out of date, so I look it up again. The tail loop has the same shifting problem because it reads size() as it deletes, so I walk from the end down to nowIndex + 1. The old guard also skipped trimming when today's month sat at index 0, so I widen it to nowIndex >= 0. Tests should cover several months before the minimum and several after today, today's month landing at index 0, a tap at y just below the title height, and visible pictures after a skin switch.